The generated type adapters for photo detail, notify and settings responses call their collaborators through short, opaque member names such as gson.h, TypeAdapters.r, fieldHandler.b and fieldHandler.a. Reading them means guessing what each call does. I want these adapters to call the same members under their descriptive, standard names, with the JSON keys, field handling and output kept exactly as they are now, so the parsing code can be reviewed and maintained.

In the PhotoDetailResponse adapter, the constructor looks up the QPhoto adapter once through gson.h. Then parseToBean reads the field name and asks the handler's b method whether it intercepts the field. If not, it switches on "link" and "photo" and reads the string with TypeAdapters.r. Any other key goes to the handler's a method, or the value is skipped with reader.v0 when there is no handler. The writer uses TypeAdapters.r again for "link" and writes null when the link is absent. The logic is fine. Only the names hide intent.

I am mapping each name to its meaning across all the adapters together. h becomes getAdapter, r becomes STRING, the handler type b_2 becomes UnknownFieldHandler, b becomes interceptField and a becomes handleUnknownField. The sibling adapters use the same members, along with BOOLEAN, PrimitiveIntTypeAdapter.read, ListInstantiator and MapInstantiator, so the whole family has to move in one pass. If I rename only this file, it will not match the declarations. The parseToBean signature also has to keep overriding the base class, so StagTypeAdapter and the other declaring classes probably need the new names too. Those are files I still have to check. I am leaving reader and writer methods like W, v0, u and B alone for now. Renaming them is a separate, wider change.

The behaviour must not change: the keys, the handler-first check, the null-handler skip path and null writing all stay as they are. A test should round-trip a PhotoLinkInfo with and without a link, with an unknown key and with a null handler. It should confirm that the same values and JSON come out.